ProfileHeaderView inflates its header layout twice: once through the view binding and again through a separate layout inflation. This stacks duplicate children in the header. Detaching the view should cancel any pending image load on the profile picture through a readable call, and the header should contain a single copy of its content.

Right now `ProfileHeaderView` builds `binding` with `ViewProfileHeaderBinding.inflate(LayoutInflater.from(context), this)`, which already inflates the layout into the view. Then `init` inflates `R.layout.view_profile_header` into `this` a second time. That leaves two copies of the children, and `binding` only points at the first. The fix is to drop the extra inflation and trust the binding. The `com.bradara.uel.R` import then goes unused and can be removed. In `onDetachedFromWindow`, the Picasso call is the unclear method `b` on `binding.profileHeaderImage`. I'll call `cancelRequest` instead, on `binding.profileImage`. That rename probably comes with a view id change in the layout, which I still need to check.

A test should confirm that after construction the header has exactly one set of children. It should also confirm that detaching calls `cancelRequest` on the image view that `binding` exposes. The `layoutParams` setup of MATCH_PARENT width stays as it is.